Leaving the map list screen currently ends the user's analytics profile session. Closing one screen should not sign the user out of analytics tracking. Destroying this screen must leave the analytics profile untouched, so that later events are still attributed to the signed-in user.

In MapListActivity, onDestroy calls super.onDestroy(), then MobclickAgent.onProfileSignOff(), then logs a debug line. A comment notes that the profile is signed off whenever the screen is destroyed. That is the bug. The activity is destroyed for many ordinary reasons: the user navigates back, the device rotates, or the system reclaims memory. None of these means the user has logged out. After any of them, analytics events go out without the user's profile.

I'm removing the sign-off call, its comment, and the now-unused MobclickAgent import. I'm not moving it to onStop or adding a flag, because those fire even more often. The sign-off belongs wherever the real logout happens. I still need to check that a proper logout path calls onProfileSignOff; if none does, profiles would never be closed. The debug log in onDestroy stays. A test should check that destroying this activity, including through a configuration change, leaves the analytics profile signed in.